Pressing the search key on the on-screen keyboard in the product search screen does not search anything. It saves the typed keyword and resets paging, but no results come back until the user taps the header's search control. The keyboard's search key should run the same search as that control, with the chosen filters, and fill the product list. Also, while the keyword suggestion list is open, a real finger tap on the category selector should still reach it and open the category list. Users expect both to work without extra taps.

Today `onEditorAction` handles only `EditorInfo.IME_ACTION_SEARCH`. It calls `insertKeywordInDB()`, returns true, and sends no request. Its own comment says it does not search. The header's search control already runs the real search, so the keyboard path is the one that falls short. The fix is to have the search key call `setAdvanceSearchRequest()`, the same routine the header uses, so the keyword and the chosen filters go out the same way. I prefer this to copying request code into the listener, because two copies would drift. The listener must still return true for the search action and false for the rest. I still need to check whether `setAdvanceSearchRequest()` saves the keyword to history. The existing test later types "TH" and expects "the" from history, so if saving is dropped, that step will show it.

The test currently types "the", fires the search action, and just idles. That is why the missing request went unnoticed. I want it to wait for the product list to reach 6 rows and assert that the first `advance_search_products` request carries name "the". Later, tapping `txtAdvanceSearch` should produce a second request, so the wait there also checks that the received count is 2. That makes both entry points observable separately. `results` now has to be looked up earlier, since it is used in both places.

For the category selector, `click` probably calls `performClick` on the view directly. That skips hit testing, so it cannot show whether something on top, such as the open keyword list, swallows the touch. I plan a small `tap` helper instead. It finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`, idling before and after.

With the keyword list visible after typing "puppet", tapping `txtCategory` should leave `expandableProductCategory` present. The existing asserts for close, history and row click stay as they are.